In the exercise history charts, sets logged shortly after local midnight can be plotted on the previous day in time zones whose UTC offset is not a whole number of hours. Every set should group under the local calendar day it was actually logged.

Today the code builds each set's x position in stages. It first cuts `dateL` down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and rebuilds a `Date` from that. Then it sets the calendar fields to 22:59:59 in the default zone. The cut happens on a UTC hour boundary, not a local one. In a zone offset by a fraction of an hour, such as +5:30, a set logged at 00:20 local time is 18:50 UTC the previous day. Cutting that to 18:00 UTC gives 23:30 local, which is the previous local day. With whole-hour offsets the cut never crosses local midnight, so the bug stays hidden there.

The cut adds nothing, because the hour, minute and second are overwritten anyway, and the comment implies the milliseconds are too. So I will pass the raw timestamp to the calendar and drop the intermediate value, rather than trying to truncate in local time. I will also update the comment. If nothing else in this file uses `TimeUnit`, the import can go. The same pattern appears in many sibling exercise screens, and each needs the same fix. The later division by 3,600,000 stays as it is.

A test should set a +5:30 default zone, log a set just after local midnight, and assert that it lands on that local day's 22:00 hour. It should also check that a whole-hour zone gives the same result as before.